The text recognition screen's language switch, iv_english_switch, is now a segmented tab control in the layout. The fragment's view accessors still treat it as a plain ImageView. That breaks the fragment code that gives it tab data, sets the current tab and listens for tab selection. The accessor needs to match the real widget so the screen compiles and the switch works.

This file holds Fragment extension properties that look up views by id with requireView().findViewById. iv_english_switch is declared as an ImageView. In TextRecognitionFragment the same view is already used as a tab control: it calls setTabData with the ocr_english_switch string array, sets currentTab to 1, and registers setOnTabSelectListener. None of these exist on ImageView, so the declared type is what blocks the fragment. The fix is to change the property's type and the generic on findViewById to SegmentTabLayout and add its import. Casting at each call site in the fragment would scatter the cast and leave the accessor wrong, so I won't do that.

The layout must actually declare a SegmentTabLayout under R.id.iv_english_switch, and I still need to check that. If it doesn't, the lookup fails at runtime. Anything else that reads this accessor as an ImageView, for example to set a drawable or tint, also needs a look. A test should open the screen, confirm the switch shows the tab titles with the second tab selected, and check that choosing a tab reaches RecognitionFragmentListener.